The help bundle and the crash explainer each pick "the newest crash file" in their own way. HelpBundle carries its own copy of the last-modified lookup and comparison, so the two could drift apart and attach or explain different crashes. The help bundle should always include the same crash that the rest of the tool reports on. The unused two-argument convenience overload of create should also go.

Right now HelpBundle.create streams CrashDoctor.crashFiles(gameDir), takes the max by a private modified helper, and falls back to null. That helper reads the last-modified time and returns 0 when the read throws an IOException. CrashDoctor.latest does the same selection with its own modified. The logic is duplicated, and only habit keeps the two in step. If one side changes how ties or unreadable timestamps are handled, the bundle can zip a different crash file than the one the report explains. I want a single owner of this choice. CrashDoctor already owns crashFiles and modified, so I'll give it a public newestFile(gameDir) that returns the most recent file or null. latest will call it, and HelpBundle will call it in place of its inline stream. Putting the helper in HelpBundle and calling it from CrashDoctor would point the dependency the wrong way.

After that, HelpBundle no longer needs the private modified method or the Comparator import. The two-argument create that passed a null playerName also goes. Any caller of it, and probably some tests, still needs a look and has to pass the player name, or null, explicitly. The null case stays the same: no crash files means nothing is added to the zip. A test should confirm that with several crash files present, the bundle holds the one with the latest modification time, and that it is the same file CrashDoctor.latest explains.